In the user roles screen, opening "add user" from the guests' section (Vieras) and pressing Peru (cancel) should leave the project's users exactly as they were. A cancelled addition must not leave a stored user behind, because it would clutter the list and could reach the server.

The roles test already opens the add action from the Vieras row's menu and fills in the dialog to add a new user. Nothing checks what happens when that dialog is dismissed with Peru instead. Probably the add flow creates or stores the user item before the dialog is confirmed. If so, cancelling leaves an extra entry in the project's users list. I still need to look at the add handler to confirm this. My preferred fix is to store the user only on confirmation, rather than deleting it again on cancel. A delete after an insert could still queue a change for sync.

The test should read the user texts for the "users-$ext" project through getProjectItems and getLocalId. It should take that list before the add action, open the dialog, find the Peru button in the latest alert dialog and click it, then assert the list is unchanged. Right after that, the existing flow opens the dialog again and adds a user. That also checks that a cancel does not break a later, confirmed addition.